Letter-indexed pickers are missing headings. A list of A, A, B, C shows "A" and "B" but no "C", so the last initial never gets its heading. The profession picker used when creating an alert should show exactly one heading for every initial, the last included, and a test should check this.

The country and population adapters build headings by comparing item i with item i+1 over count-1 items. That means the last initial never gets a heading, and names that are not grouped by letter can produce the same letter twice. I am changing those adapters to add one heading per distinct initial, tracked in a set. The profession picker probably uses the same pairwise loop, so it still needs a look. This alert test has to prove the fix on the profession picker. Right now it calls pick(), which opens the picker and selects in one step, so nothing ever inspects the rows.

I am splitting that step. I tap the layout, wait until profesiones_recyclerview has rows, run the shared assertLetterHeadings over them, and then tapRow "Camarero". The assertion treats one-character rows as headings and longer rows as names. It checks that the headings are exactly the initials of the names, accents removed and uppercased, in the order they first appear, with the last one included. There are two edge cases. A real name of a single letter would be read as a heading. Also, rows() only sees the children that are laid out at that moment.